On the courier delivery screen, toggling an optional service can switch the wrong service, or crash, when the services list contains null entries. The checkbox a user taps should always toggle the service that its row actually displays.

Right now toggleService takes the row's child index in serviceContainer and looks up the same position in getServices(), then passes that to the presenter's toggleOptionalService. The comment says this relies on setServices adding rows in list order. If the list contains nulls, probably no row is created for them, though I should confirm that in setServices. Then row positions no longer line up with list positions. A later row maps to an earlier entry. That entry may be a null or the wrong service, and the last rows can run past the rows that match real services.

Rather than change how rows are built or store the service on each view, I'll keep the index mapping and count only the non-null entries. I walk the list, decrement n on each non-null service, and toggle the one where n is already zero before it is decremented. If nothing matches, for example when the index is -1, the method simply returns. A test should use a list with nulls between services and check that each row toggles the service it shows.